The business-center order list pages incorrectly. Searching by order number after scrolling through several pages keeps the old page number, so the results start partway through instead of at the first page. When loading the next page fails (no network, request failure, server error or re-login), the page counter still moves forward, so the next attempt skips a page, and the load-more spinner can keep spinning. Clearing the list for a refresh, search or tab switch also leaves stale rows on screen until the reply arrives. Searches should always start from page 1, failed loads should not skip pages, and the list should empty at once.

Paging in this fragment runs on two fields. `page` is the page to request and `tag` records whether the request is a refresh (1) or a load more (2). The refresh listener and the five order-type tab handlers reset both to 1 before calling `httpOrderList`. Neither search path does. The keyboard search action and the search button click both clear `mList` and fire the request with whatever `page` and `tag` hold. The comment on the keyboard path even says this search keeps the current page and tag. After a few load-mores, a search asks for page 3 or 4 of the new query. I want both search paths to reset `tag` and `page` to 1, the same as a refresh, and I'll rewrite that comment to match.

The second problem is on the failure side. The load-more listener probably bumps `page` before it sends the request, so `page` already points at the page being fetched. When that fetch fails, nothing steps it back, and the user's next pull asks for the page after the one that failed. There are four ways to fail. Three are the no-network early return, the re-login code and the generic error-code branch inside `onResponse`. The fourth is `onFailure`. Each needs to do `page--` when `tag == 2`. A refresh already sets `page` to 1, so decrementing there would be wrong, which is why the rollback depends on `tag`.

The re-login and generic-error branches also never call `refreshLayout.finishLoadMore()`, so a load more that hits one of them leaves the footer spinning. I'll add that call next to the rollback in both. `onFailure` already ends both the refresh and load-more animations whatever `tag` is; besides the rollback, only its comment changes to say a failed load more also steps the page back. I'm not adding `finishRefresh` to the two error branches, because whether refresh finishing is handled elsewhere in `onResponse` still needs a look.

An alternative the code suggests is to move the `page++` so it happens only after a successful load-more response. That would mean touching the load-more listener and the success path and rethinking how `page` is read while the request is in flight. Rolling back on each failure keeps the existing "increment then request" pattern and puts the fix only where things go wrong. The price is remembering every failure exit, which is why I'm covering all four.

The third problem is display. Every place that calls `mList.clear()` leaves the adapter unaware until the reply comes back. Old rows stay visible during the request, and if the reply fails they may never go away. A RecyclerView whose backing list shrank without notification can also throw an inconsistency error if the user scrolls in that window. Calling `mAdapter.notifyDataSetChanged()` right after each clear fixes this for the refresh, both searches and all five tabs. The refresh comment that says the adapter is only notified on reply has to change too.

A test should pin three things. First, after loading pages 1 through 3, either search path requests page 1. Second, a load more that fails through each of the four exits leaves `page` unchanged on net, so the retry asks for the same page, and it stops the load-more animation. Third, a failed refresh leaves `page` at 1. It should also check that the list is empty right after a refresh, search or tab switch, before any response arrives.